Responses whose body is shown as embedded content in the console do not fit the richer response printing that succeeded responses are gaining. That printing carries where the history saved the response, which file types the body may be shown as, and how the printed headers fold. An embedded-content response should print through it too, with the same header and status output as other responses. Its body should use the file type the body itself hints at, rather than losing that hint to a generic fallback.

Today HttpInplaceResponseWithEmbedContentPresentation overrides the short print(project, printer, fileType?, onFinishPrinting). It calls printHeader(printer), which in the base class prints the custom presentations, the status line and the headers. Then it prints the cookie storage and a newline, and launches addEmbedContent on the HttpClientTasks scope with fileType ?: body.fileHint?.fileTypeHint ?: UnknownFileType. HttpSucceedResponsePresentation is getting a second, open print that also takes pathToResponse, a non-null fileType, an isValid predicate and a folding model factory. Its short print now just delegates to that one with its fileType or else UnknownFileType, { true } and nulls. printHeader is also being split: it takes the folding factory and stops after the status line, and the headers move into printStatus.

If this class kept overriding the short print, callers that use the full overload would skip the embedded content entirely. So I override the full print instead and call printHeader(printer, responseFoldingModelProvider) followed by printStatus(printer), which keeps the output the same as before. The cookie storage, newline, coroutine and printFooter in the finally block stay as they are. pathToResponse and isValid are not used here.

The file-type order has to flip. The incoming fileType is now never null, and the short path passes UnknownFileType when it gets no type, so putting it first would always hide the body's hint. I use body.fileHint?.fileTypeHint ?: fileType. As a result, a hint now wins even when a caller passes a concrete type. A test should cover three cases: the embed content gets the hinted type, it falls back to the passed type when there is no hint, and header, headers and footer still print in order.